Replying to a comment currently takes two separate calls into the activity, one to set the reply hint and one to open the input. The reply box should open in one step with the right hint. Following a commenter should make the page refresh on return, even if login comes first.

In CommentClickListener, the reply branch builds a Spanned hint with Html.fromHtml and stores the comment in adapter.selectedComment. It then calls setReplyHint and showCommentInput on the activity one after the other. That split lets the hint and the opening of the input drift apart. I want the activity to expose a single call that opens the comment popup with the hint already in place, so the listener just passes the hint along. selectedComment still gets set before the popup opens, because the activity probably reads it when the reply is sent.

For lay_attention, setFollowChanged(true) is set before the login branch. I am replacing it with setNeedRefresh(true) at the same spot, so it still holds when an unsigned user goes to login with request code 100. The activity needs showCommentPopup and setNeedRefresh, and wherever followChanged was read needs a look. A test should check that the popup shows the hint and that the refresh flag is set on both the login path and the direct follow path.